The view binding classes look up their child views through nested classes on the R classes: R.BusinessTodayViewIds in the businesstoday module and R.ViewIds in kotlinbase. The standard resource id class is R.id, and every other part of an Android build expects ids to live there. The login fragment binding, like the other binding classes, should read every view id from R.id of the right package. Each bind call should still find the same views in the same order and report the same missing id as it does now.

FragmentLoginBinding.bind walks its child views inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out at the first null. The ids come from two places. Most use the unqualified R.BusinessTodayViewIds: btLoginSso, etLoginUsername, etPassword, inputLayoutPassword, inputLayoutUsername, tvLoginLorgotPswd and tvLoginSignup. A few use the fully qualified com.android.kotlinbase.R.ViewIds: login_section_divider, toolbar_login and tv_login_account. That split means the unqualified R here is probably the businesstoday one, while the kotlinbase ids need the full package name. The nested class names are unusual and unclear. What matters is that they are not the standard R.id, which is the class aapt produces for view ids.

The fix is to point every lookup at R.id in the same package it uses now. Unqualified R.BusinessTodayViewIds.x becomes R.id.x, and com.android.kotlinbase.R.ViewIds.x becomes com.android.kotlinbase.R.id.x. I keep the package qualification exactly as it is. If I folded everything into one R, some ids might still resolve, because a library id may be merged into the app's R. But that would hide which module owns each id, and it would break where an id exists only in one module. The order of lookups, the declared types (CustomFontButton, CustomFontEditTextView, TextInputEditText, TextInputLayout, plain View for the divider and the include) and the LoginToolbarBinding.bind call all stay the same. So the first-missing-id reporting is unchanged, and a failure inside the included toolbar still names an id from that layout.

The same rename has to reach every sibling binding that uses these nested classes. BtnSubscribeRedBgOvelBinding, LayoutHomePodcastBinding, CompetitorsLayoutBinding, CompanySearchlistLayoutBinding, FragmentPlayedQuizBinding and HomeRelatedlistTitleItemBinding all need it. ItemViewMagazineViewBinding imports com.businesstoday.R.BusinessTodayViewIds directly, so that import must go and the reference must be written as com.businesstoday.R.id.issue_Date. Otherwise it points at a class that no longer exists. Other bindings or hand-written code may also still reference ViewIds or BusinessTodayViewIds, so a project-wide search is needed before the old nested classes can be dropped.

A test should inflate the login layout and check that bind returns a binding whose fields hold the expected views. It should also bind a root that lacks one required view, for example etPassword. That case must raise the missing-view error naming that id's resource name, which shows the R.id values match the ids in the layout. A compile of both modules is the main check that no stale nested-class reference remains.